The text sticker edit dialog's font picker shows a full-screen ad before applying a locked font. It is written against ad classes with unclear short names (d.e.b.a.a.f_2, d.e.b.a.a.g0.a_2, g0.b_2, m) and single-letter methods. These do not match the Google Mobile Ads library the app depends on, so the code is unreadable and does not build against that SDK. The flow should use the SDK's public rewarded-interstitial API while behaving exactly as it does now. Other ad-using screens are being moved to the same API at the same time.

When a locked font is tapped, the click listener in TextEditDialog shows a CustomProgressDialog. It builds a request object with `new d.e.b.a.a.f_2(new d.e.b.a.a.f_2.a_2())` and calls `a(...)` on a null-cast `g0.a_2` with `Admob_Key.fontAdUnitId`. It passes an anonymous subclass of `FontItemClickListener.AdLoadCallback`, which extends `g0.b_2`. On success, `b(Object)` casts the object back, dismisses the progress dialog, and calls `c(activity, AdDismissCallback)` and then `b(FullScreenAdCallback)`. On failure, `a(m)` hides the keyboard and builds the `fonts/<name>.ttf` path. The names are unclear, but the shape matches rewarded-interstitial loading: a builder-made request, a static load, a typed load callback, a show with a reward listener, and a full-screen content callback.

I map each piece onto the public types. The request becomes `new AdRequest.Builder().build()`. The static call becomes `RewardedInterstitialAd.load`, and the base class becomes `RewardedInterstitialAdLoadCallback`. The override `b(Object)` becomes `onAdLoaded(RewardedInterstitialAd)`, `a(m)` becomes `onAdFailedToLoad(LoadAdError)`, `c` becomes `show`, and `b` becomes `setFullScreenContentCallback`. Because the callback is now typed, the cast in the success path goes away. I keep the call order, the log tags, the dialog dismissal before showing, and the failure fallback as they are. That keeps this a rename onto the real API and not a behaviour change. TextEditorDialog and ColorsClickListener2 get the same mapping, and Admob_Interstitial moves to the public interstitial API, so all the ad code uses one vocabulary.

Some things outside this file still need a check. `AdDismissCallback` has to fit the listener parameter of `show`, and `FullScreenAdCallback` has to extend `FullScreenContentCallback`. Those classes are probably also declared against the old base types and must be moved with this change, or `show` and `setFullScreenContentCallback` will not compile. `AdLoadCallback` keeps its constructor fields `owner`, `dialog` and `index`, so the anonymous subclass still passes `this`, the progress dialog and `position` unchanged.

A test should cover both paths. On load success, the progress dialog is dismissed and the ad is shown on the Activity context. On load failure, the keyboard is hidden and the typeface is taken from `fonts/` plus the chosen list entry plus `.ttf`. At minimum, the module must compile against the Google Mobile Ads SDK with no remaining references to the `d.e.b.a.a` names.